The 拼车 tests cover browsing the community's routes, joining one, and publishing one, but nothing checks the "我的" tab of the ride-sharing home screen. That tab should show two lists: the routes the signed-in resident has joined, and the routes they have published. Tapping a joined route should open the ordinary route detail screen. Tapping a published route should open the owner's detail screen for that route. A regression there would go unnoticed today. The existing publishing test should also keep passing when the resident already owns other routes.

The publishing test in RideTest fills in the create form, confirms, and then waits until `mine()` is non-empty. `mine()` returns every route in the backend store whose `issuePerson` is the signed-in user. The test then takes the first of those and checks that its name is "周末去机场". That works only if the user owns no other route. The test I want to add seeds a route owned by `userId()`. The store is probably shared across cases, the way ShopTest clears leftovers from earlier cases. If so, `mine()` could be non-empty before anything is published, or `get(0)` could return the seeded route. The publishing test would then be flaky or wrong depending on the order the tests run in.

Rather than clearing routes before each case, I'd look the published route up by its unique name with `Backend.store().find("routes", "name", "周末去机场")`. I'd wait until that lookup finds something, then assert that `issuePerson` equals `userId()`. The ownership check that `mine()` gave implicitly stays, and the test stops depending on what else is in the store. With that, `mine()` and the `java.util.List` import have no callers, so both go. I prefer this to a wipe in a `@Before`, because other cases rely on seeded community routes such as the one `route(int)` looks up.

For the new case I seed two routes. "周六去海边" is issued by "10002" and has the user in `related`, so it is a route the user joined. "晚上回花园", with serviceId 8599, is issued by the user. I start RouteHomePage and tap "我的". I reach the inner fragment through the ViewPager's fragment tag, built from `id("neighbor_help_viewPager")` and position 1. Page 0 of that fragment's child "pager" should list the joined route, and tapping it should start RouteDetailActivity. After tapping "我发布的", page 1 should list the published route, and tapping it should start MyRouteDetailActivity.

The test needs to pin down the target activity class for each list. It also needs to pin down that the published-route intent carries `extra_data1` equal to 8599, because the owner's detail screen loads the route by that id. Two details still need a check: whether the `related` array should hold the user id as a string, and whether the tag format of the home screen's ViewPager really follows the standard "android:switcher:" pattern.